Resuming the game after a pause does not return to play: the MIDlet goes back to the intro and the resume does not finish promptly. Also, on one path of saving the score and level, the record stores stay open, so they cannot be deleted afterwards. The game's first animation tick can also run before the level is set up. Resume should continue the game, and the stores should be left closed.

Today startApp always sets gamePlay, shows intro and calls introScreen, so a resume after pauseApp throws away the game screen. The call probably also blocks, since the test I want expects a thread running startApp to end within two seconds. Since the Display keeps its current screen across a pause, I can check disp.getCurrent() and simply return when something is already shown. Only the first start has no screen yet. The eager new Timer() in the field is then pointless, because startGame makes a fresh one anyway. I drop the initializer, but any place that uses timer before startGame still needs a look so it can't hit null. In startGame the animator is scheduled with a zero delay before showLevel, ctr and init(currentLevel) run, so the first tick can race against setup. Scheduling after init is the simpler fix, rather than guarding inside Animator.

In the record store code, the branch that adds new records closes db2, but the other branch leaves db and db2 open. I add an else that closes both. The test should pause and resume mid-game and assert that startApp returns and the game screen is still shown. After endGame it should delete the "Bijlee7650" store, which fails while that store is open.